The certificate-based OAuth WebView flow misbehaves in several ways. Logs print post data, the private key object, redirect URLs, responses and whole page HTML. A missing certificate chain returns without ever calling the listener. A null subject-alternative-name list crashes. A failed sub-resource fails the whole login. The client-certificate challenge is left unanswered on errors. Non-`source://` redirects get their first nine characters cut off. The timeout watchdog is shared across instances, can act on a later run, and reports from a background thread. Every path should end with exactly one listener result, and the logs should not carry sensitive content.

The class drives a WebView login. It reads a KeyChain certificate, posts to `oauthService`, answers client-certificate challenges and catches the redirect in `shouldOverrideUrlLoading`. A watchdog thread sleeps 60000 ms and reports `SERVER_TIME_OUT` if `timeout` is still true. That flag is a plain static boolean. Every instance shares it, and the watchdog thread has no guarantee of seeing writes from the UI thread. An older run's watchdog can also wake during a newer run and kill it. I'll make the flag a volatile instance field. I'll add a volatile run counter that `startWebView` increments, and each watchdog captures its own value and acts only if it still matches. Making the flag per instance alone would not stop a stale watchdog on the same instance, which is why the counter is needed. The watchdog's `onFailure`, `destroyWebView` and the reset of the flag also move into the `runOnUiThread` runnable. Today only `stopLoading` runs there, and touching the WebView from the sleeper thread is wrong.

Several paths never reach the listener. When `KeyChain.getCertificateChain` returns null, the code just returns, and the caller waits forever. I'll call `onFailure` there with a short message and clear the flag. In `onReceivedClientCertRequest`, the alias callback ignores a null alias, meaning the user dismissed the picker. It also ignores a missing chain and the three caught exceptions, so the `ClientCertRequest` stays pending. Each of those should call `request.cancel()`. That lets the WebView move on, and then the error or timeout paths can report.

`getSubjectAlternativeNames` can return null when a certificate has no SAN extension. Both places then call `c.iterator()` and throw. The loops already check `itr != null`, so yielding a null iterator when `c` is null is enough, and the name fields keep their defaults.

The `onReceivedError` overload fires for any resource. A failing image or script currently ends the login with `onFailure` and destroys the view. I'll return early unless `request.isForMainFrame()`. On the redirect, `substring(9)` is applied whether the URL starts with `source://`, the app scheme or `redirect_url`. Nine characters is exactly the `source://` prefix, so the other two forms lose real content. I'll strip only for `source://` and pass the decoded URL through otherwise. After `onSuccess` the WebView is left alive, unlike the failure paths, so I'll call `destroyWebView` there too. `timeout` is already cleared at the top of that method.

For logging, I'll keep the messages but drop the payloads. Post data is shown as "not shown" unless `postDataToPrint` is set. The private key is logged only as found or null. URL and response lines say only that something was received. The HTML bridge logs the page length. I'll update the comments so they describe the new behaviour. I still need to check whether callers depend on any of the old log content, which is unlikely.

Tests should pin down several behaviours. A null certificate chain yields one `onFailure`. A sub-frame error does not end the flow, while a main-frame error does. A null alias or a KeyChain exception leads to `cancel()`. An app-scheme redirect reaches `onSuccess` unchanged, and a `source://` one arrives without its prefix. A watchdog from an earlier run stays silent once a new run has started. A timed-out run reports `SERVER_TIME_OUT` exactly once, on the UI thread. Checks on the log output should confirm that no post data or response body appears.